Actor exposes the car's sideways offset from the track centre through an accessor named getPosY. Next to getPosX, that name suggests a screen or world Y coordinate, and that misleads anyone reading the challenge and collision checks in GameScreen2. The accessor should carry a name that says it returns the lateral offset, with no change in behaviour.

In Actor, getPosY simply returns the field named lateral. GameScreen2 reads it in two places. One is the challenge trigger, which starts challenge 2 when the car is grounded and its value is under 245760, which the nearby comment gives as 3.75 in 16.16. The other is the front-to-back contact test, which compares the absolute gap between two actors against half their summed widths. The comment there already calls that value the lateral gap, so the name is the only thing out of step. Renaming the accessor to getLateral makes the code say what it means. Keeping getPosY as a second alias would leave the confusing name in use.

This is a rename only, so both comparisons and their bounds stay exactly as they are. Every caller of getPosY across the project needs updating, and I still need to check callers outside GameScreen2. A test should pin down that getLateral returns the lateral field, and that challenge 2 and the contact test trigger under the same conditions as before.